The synthetic constructors across the codebase that back Kotlin default arguments take their trailing marker as the unclear type `ri5`. They should use Kotlin's standard `DefaultConstructorMarker` instead. That way the signatures line up with what Kotlin callers and the runtime expect and read clearly to maintainers.

In `NavigateAction` and its nested `NavigateToAddContactAction`, the three-argument constructors take an `int actionResId`, an `int mask` and an `ri5 marker`. They check bit 0 of the mask to substitute `StringResources2.ok` or `StringResources2.add` before delegating to the one-argument constructor. The marker is never read. Its only job is to mark the signature as the default-argument variant, and Kotlin's own type for that is `kotlin.jvm.internal.DefaultConstructorMarker`. Keeping `ri5` makes the signature unclear, and it probably leaves it out of step with callers that pass null under the standard type.

The fix is to retype the parameter and add the import. Bodies stay as they are, and so do the mask logic and the defaults. I considered an alias or a wrapper around `ri5`, but a straight replacement is clearer. The same rename is needed in the other classes with marker constructors, such as `PlaceholderBase`, `Result3`, `QrCode` and the various `Companion` classes. Any remaining references to `ri5`, including doc comments, still need a look. A test should confirm that mask 1 still yields `StringResources2.ok` or `StringResources2.add` when null is passed as the marker.